The login controller's list of registered login listeners is not thread-safe. When listeners are added or removed while a login event is being delivered to them, notification can fail or miss listeners. Registration and notification should work reliably from any thread, including background tasks.

Right now `loginInterfaces` in `LoginController` is a plain `ArrayList`. The class already uses a `ScheduledExecutorService` and `CompletableFuture`, so it probably notifies listeners from background threads while the UI thread registers or removes them. Iterating an `ArrayList` while another thread modifies it can throw `ConcurrentModificationException` or skip entries. The same failure can happen on one thread if a listener unregisters itself during a callback.

I'll switch the field to a `CopyOnWriteArrayList` and drop the `ArrayList` import. Listener lists are read far more often than they change, so copy-on-write fits. Iteration works on a snapshot and never throws. Synchronizing every access would also work, but it means locking around each loop, and any of those loops still needs a look. The field stays typed as `List`, so callers need no change. One edge case follows from the snapshot: a listener removed mid-notification may still get that one call. A test should register and remove listeners while another thread notifies, and also have a listener remove itself during a callback, and check that no exception is thrown.